AudioFileMetadata carries several fields that nothing reads: xpCode, applicationData, sampleFrameRate and xpData0. They are assigned in the constructor and then ignored. This adds clutter and misleads readers. The class should keep only the state it actually uses: file, genre, bitRate and created.

AudioFileMetadata holds a File, genre, bitRate and a created flag. It also holds xpCode, applicationData, sampleFrameRate and xpData0. The constructor copies its arguments into all of them, but within the class these four fields are only ever written. They cost memory per instance and suggest the metadata has meaning it does not. I drop the four fields and their assignments. I keep file, genre, bitRate and the mp3 album handling exactly as they are, so nothing observable changes.

Once the fields are gone, the constructor parameters that fed them are dead too. I could leave the signature alone, but then callers keep passing values that vanish. I would rather trim the parameters and update every subclass and caller, which probably means other files change alongside this one. Before deleting anything I still need to check that no subclass or reflection-based code reads these fields. A test should construct the metadata and confirm that file, genre, bitRate and the mp3 album still come out as before.